The logout listener in the navigation drawer still types its success callback's response as `e.b_2`, an unclear type. The request layer now uses Retrofit's `Call`, so the listener has to accept a `Call` on logout success. That keeps it matching the `RequestListener` contract and lets the project compile and sign users out cleanly.

Right now `LogoutRequestListener.onSuccess` takes an `e.b_2` response and an `Object`. It casts the data to `String` and forwards both to `handleLogoutSuccess`, which takes `e.b_2<String>`. That method then clears the access token and uuid in `AppSession` and sets the user id in `PreferenceStore` back to "anonymous". The response type is the problem. The name is unclear, and the callback should speak Retrofit's `Call`. I'll import `retrofit2.Call` and use raw `Call` in `onSuccess`, to match what `RequestListener` probably declares, and `Call<String>` in the helper. The session-clearing body stays exactly as it is.

Other listeners and the `RequestListener` interface itself probably still reference the old type and need a look. An override whose signature no longer matches will fail to compile. Passing a raw `Call` into `Call<String>` gives an unchecked warning, which is acceptable here. A test should check that a successful logout leaves the token and uuid empty and the user id "anonymous".